Tween calls across the game choose the property to animate with bare numbers such as 5 for alpha, 1 for x, 9 for scale. Readers cannot tell what a call animates without looking up the accessor. The call sites should name the property they tween so the code can be read and maintained.

In this play state, the death-screen fade calls Tween.to on heroDie and on blackSprite with tween type 5, a 0.5 s duration and a target of 1. The comment explains the fade, but nothing in the call says that 5 means alpha. Other screens have the same problem: 1 for x, 2 for y, 3 for xy, 4 for angle and 9 for scale. These magic numbers invite mistakes, such as passing the wrong index or keeping stale values if the accessor's numbering ever changes.

I am replacing each number with the matching named constant on TweenSprite, here TweenSprite.ALPHA, and adding the import. I reference the existing accessor's constants rather than defining local ones per state, so every call site shares one source of truth. The constants need to hold the same integer values the literals had, so behaviour stays the same; that is worth checking against TweenSprite. Every other state that uses numeric tween types gets the same treatment. A test could check that each constant maps to the property its name says, for example that tweening ALPHA to 1 changes the sprite's alpha.